When a logged-in member opens the KTV club page for a club they favourited on an earlier visit, the favourite icon still shows as not favourited. The page should show the favourite state the server already keeps. One tap on the icon should then remove the favourite.

NightclubInfo is the parcelable bean for the club details. It carries fields like shareurl and datelist but drops the favourite flag the details response sends. Because of that, KtvActivity never learns that the club is already a favourite. It leaves the icon in the unfavourited state, and a tap probably tries to add the club again instead of removing it. I'll add an iscollection string with a getter, documented as "2" for a favourite and "1" for not. Once the header is filled in, the activity can call favoriteSuccess("2".equals(...)). Comparing with "2".equals keeps a missing or null value safely treated as not a favourite.

The field also has to go through the Parcel. I'll write it after shareurl and read it back in the same position, before datelist, so the read and write orders stay in step. A test should seed a favourite on the server, log in, and open the KTV club. It should check that the icon shows icon_favorite. Then, after one tap, it should check that the server's favourites list is empty and the icon switches to icon_unfavorite.